The serializer for my-list entries leans on things it shouldn't. It gets its nullable string serializers from a helper in the font-loading package, and it checks for an empty category list against an internal Kotlin collection class. The other catalogue serializers now use the public kotlinx.serialization and Kotlin standard-library API. This one should do the same, so the catalogue package no longer depends on font code or library internals. It also needs to fully satisfy the generated-serializer contract. Encoded and decoded output must stay exactly as it is today.

Right now `childSerializers` returns ten serializers in descriptor order. Indexes 3 and 9 wrap the string serializer through `FontLoader.toNullable`, and index 8 stays a plain string. It is unclear why a font loader provides a nullable-serializer wrapper. Either way it ties catalogue serialization to an unrelated package. In `serialize`, `categoryIds` at index 6 is written only when defaults are forced or when the list is not equal to `EmptyList.INSTANCE`. That means referring directly to an internal class of the Kotlin collections library. The sibling serializers I'm converting, such as `CachedEpgSerializer`, `CachedSeriesSerializer` and `CachedCatalogueSerializer`, already implement `GeneratedSerializer` with the public names. This file should match them.

For the nullable wrapper I'll use `BuiltinSerializersKt.getNullable`, which is the public form of the `.nullable` extension. I'll apply it to indexes 3 and 9 and leave index 8 alone, because the decode and encode calls for those positions depend on that exact shape. For the default check I'll compare against `CollectionsKt.emptyList()`, the public entry point, and keep `Intrinsics.areEqual`. An empty list equals any other empty list, so any empty `categoryIds` is still skipped unless `shouldEncodeElementDefault` says otherwise. I could have kept a shared wrapper helper somewhere in the catalogue package, but using the library call directly is simpler and matches how the other serializers read.

This class is Java implementing a Kotlin interface, so it probably has to supply `typeParametersSerializers` itself. I'll delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` so the behaviour stays the library default for a non-generic class. Once this is done, the `FontLoader` and `EmptyList` imports go away. I still need to check whether anything else uses `FontLoader.toNullable`. If nothing does, it can probably be removed separately.

A test should round-trip a `MyListEntry` with null and non-null values at indexes 3 and 9. It should confirm that an empty `categoryIds` is left out by default but written when defaults are encoded, and that a non-empty list is always written. It should also compare the encoded output against today's output.